After account creation, the hand-off to the map reads the sign-up screen's current location once for the null check and again for each coordinate. The lat and lng passed to the map should come from a single reading, so the map starts at one consistent location.

In SignUpActivity, the post-signup path sets AFTER_SIGNUP on the intent. It then calls getCurrentLocation() three times: once to test for null and once each for getLat() and getLng(). If that getter returns a location that can change between calls, the extras can mix coordinates from two different points. In the worst case, the null check passes and a later call returns null, which would throw. I haven't confirmed whether getCurrentLocation() is a plain field read or does more, so it still needs a look. Either way, reading it once into a LocationPoint local and using that for the check and both extras is the simplest fix and needs no synchronization.

EnterVerificationCodeActivity has the same pattern on activitynew.getCurrentLocation() and gets the same treatment. When the location is null, no coordinate extras are added and the intent is still launched. A test should mock getCurrentLocation() to return a point once and check that both extras match that point, and that a null location leaves both extras unset.